Malformed pages lose content or render oddly. A stray HEAD or BODY tag inside the body, or a head element such as a title or link tag found there, can end the body early, and what follows is misplaced. IMG and HR attributes are also fragile. One invalid IMG value makes the other attributes be ignored. The warning for it does not say which attribute or value was wrong. Bad HR values are dropped without any warning. A rule is also forced to a fixed alignment. Pages should keep their structure, and each bad attribute should be skipped on its own and reported clearly.

The method that decides whether an open element takes a new child has special cases for a few parent tokens. After those it falls back to a general rule for body elements. Only four head-type tokens (2007, 2009, 2017, 2019) are accepted wherever they appear. The comment says these are scripts, styles and metas. Any other head element inside the body falls through to the block and inline checks. It can then fail to be accepted, and the element that should hold it may be closed too early. BODY (3001) has no case of its own. So a second BODY tag, or a HEAD tag (2001) left inside it, goes through the same generic path.

I want to handle this in two places. First, I give BODY its own case that accepts 2001 and 3001 outright, so a stray HEAD or BODY is simply absorbed. Second, I widen the head-element check to the whole range strictly between 2001 and 2041. The bound on 2001 is exclusive, so HEAD itself is not in the range. That is why HEAD needs the explicit BODY case, and why a HEAD under any other parent still goes through the normal rules. A range is less exact than a list. But the list is the reason title, link and base tags break today, and adding every code one by one would miss the next one.

When BODY is rendered it currently sets status.display to 142 before reading its attributes. I am dropping that assignment. I should check that the display the body ends up with is still the one the rest of the layout expects.

The attribute handling in renderHr and renderImg has the same flaw in both. Each reads several attributes inside a single try block. In renderImg, the first IllegalArgumentException skips every attribute after it, and the warning reports empty strings for the key and the value. In renderHr the exception is swallowed with no report at all. I plan one helper, getLength. It reads an attribute through AttributeConverter.convertToPercent, reports key and value when the value is invalid, and returns null. Each attribute then fails on its own. hspace and vspace now pass the converted Value straight to setMargin, so they are no longer forced into integer pixels. HR size and IMG border become Values as well and are read with intValue. I need to check how a percentage size or border behaves there. HR's size still has a floor of 1 and a default of 2, and noshade still chooses a solid border over an inset one. renderHr also forces align to 33 when it is 31 or when the rule has no align attribute. I am removing that, so a rule without its own align is no longer pushed to that value and keeps the alignment the rest of the code gives it.

Without a border attribute, a linked image currently gets a hard-coded 2. I am moving that default into the rendering Constant class, so the value is defined in one place and is not a bare number in the token code. An explicit border, including 0, still wins.

Tests should check several things. A title or link tag inside the body must not close it. A second BODY or a stray HEAD must keep the following text in the body. An IMG with an invalid width must still apply its hspace and vspace, and its warning must name both the attribute and the value. A linked image without a border attribute must get the default border, and border="0" must give none. An HR with an invalid size must fall back to the default and report the problem.